SNMP notifications for failed workflows are malformed, so management stations cannot classify them. Version-1 traps go out with the wrong PDU type and no enterprise or specific-trap code. Version-2c/3 notifications lack the leading uptime and trap-OID bindings that receivers expect first. The event type is passed in but never reaches the wire in either version. A failure whose exception has no message also produces no usable text. Each notification should be a well-formed trap for its SNMP version, identify its event type, and always carry a readable error description.

Both helpers, createPduWithCommonFields and createScopedPduWithCommonFields, call setType(-89) and then add the four shared bindings: job id, workflow name, user, and submission time. Neither one uses the notificationType argument. In SNMP4J, -89 is the version-2 trap type, so a PDUv1 marked that way is not a valid version-1 trap. Its enterprise, generic-trap and specific-trap fields stay at their defaults. The scoped PDU has the right type, but its bindings start straight with the WFA objects. Receivers expect sysUpTime.0 and snmpTrapOID.0 as the first two bindings. Without them they cannot tell which event arrived, and the caller's event OID, such as ".1.3.6.1.4.1.789.3.1.10" for workflow failure, is lost.

For version 1, I switch the type to -92, the version-1 trap type. The event type then has to be carried the way version 1 carries it. I split the notification OID: everything except the last sub-identifier becomes the enterprise, genericTrap becomes ENTERPRISE_SPECIFIC, and the last sub-identifier becomes specificTrap. For the failure event that gives enterprise .1.3.6.1.4.1.789.3.1 and specific trap 10. I could instead follow the enterprise.0.specific convention from the version-mapping rules. The event OIDs here have no zero in the second-to-last position, though, so the plain split is what a receiver would reconstruct from the MIB. Doing this inside the helper, rather than in each caller, keeps the callers unchanged.

For the scoped PDU, I prepend sysUpTime.0 and snmpTrapOID.0 using the constants in SnmpConstants. The trap OID is the notificationType string. There is no agent uptime to report, so I use the JVM runtime uptime from ManagementFactory. It is in milliseconds, so I divide by 10 to get TimeTicks in hundredths of a second. TimeTicks is an unsigned 32-bit counter, so after a very long JVM uptime the value would pass its range. I still need to check whether the constructor wraps or throws in that case. The other notifier methods in this class probably go through the same two helpers, so they get these fixes too. That needs a quick look, as do their comments about matching bindings.

The comments that promise "the same bindings in the same order" become wrong for the scoped PDU, which now has two extra bindings in front. I reword them: the helper Javadocs and the note in the failure method now say the shared bindings come after the event type.

Separately, new OctetString(e.getMessage()) breaks when the exception has no message, which is common for NullPointerException and others. I fall back to e.toString() in both branches, so the class name at least gets through. The comment saying e itself must not be null still holds, and I leave that contract alone.

A test should capture the PDUs handed to a mocked SnmpNotificationSender and check the following. With version "V1", the PDU is a PDUv1 of type -92, with enterprise .1.3.6.1.4.1.789.3.1, generic trap 6, specific trap 10, and bindings in the order job id, name, user, submission time, event time, message. With any version other than "V1" in any letter case, including null, the first binding is sysUpTime.0 holding TimeTicks, the second is snmpTrapOID.0 equal to the event OID, and the shared bindings follow in order. An exception with a null message should put its toString() into the .7 binding in both versions.